Server timestamps in ISO form sometimes show the wrong day when they are turned into "dd MMM yyyy" labels. Some ISO variants are also not recognised when checking whether something expires today, so that check wrongly returns false. All ISO timestamps the server sends should be read correctly, time zone included, so dates and expiry checks are right.

Right now convertDateFormat tries "yyyy-MM-dd" first and falls back to ISO_DATE_PATTERN. A full ISO timestamp probably matches the plain date pattern on its leading date part, because the parser only needs a prefix. If so, the time and zone are thrown away and the ISO branch never runs. A UTC timestamp near midnight then shows the wrong local day. isExpiringToday depends on the single fixed ISO_DATE_PATTERN, so any timestamp that differs from it, perhaps one with fractional seconds or another offset form, returns false.

I plan to send both paths through parseIso, which I assume covers the ISO variants the server uses. That needs checking before I depend on it. In convertDateFormat I'll try ISO first and keep "yyyy-MM-dd" as the fallback, so plain dates still parse and unreadable input still comes back unchanged. Tests should cover: a near-midnight UTC timestamp giving the correct local day, a plain date, garbage input returned as-is, and isExpiringToday handling each ISO form.